On the confirmation code screen, the app should pick up a code the user has copied to the clipboard, but that does not work in the usual flow. A user leaves the app, opens the SMS, copies the code and comes back, and the input stays empty, so they must paste or type it by hand. The clipboard check runs when the user leaves the screen, not when they return. When the user comes back with a code on the clipboard, the input should be filled from it so they can submit straight away.

Today the screen's pause handler does three things. It sends the view tracking event, reads the primary clip from the ClipboardManager and, if the clip has items, works with its content to fill the code. Then, on API 26 and later, it disables autofill services. onResume only turns screen security off and registers the SMS retriever receiver, limited to senders holding the Play services SEND permission. So the clipboard is read at the moment the user leaves. A code they copy while away is never seen, because no clipboard read happens again when they return. Newer Android versions also only let an app read the clipboard while it has focus, so a read during pause probably often gets nothing at all.

The fix is to move the clipboard block, unchanged, into onResume after the receiver registration, with a comment saying why it lives there. Tracking and the autofill disabling stay in the pause handler, since they belong to leaving the screen. The clipboard block uses `value` (the confirmationViewModel) and a `context`, which onResume does not have yet. I declare both there from `confirmationViewModel` and `activity`. I considered watching clipboard changes with a listener instead. Resume is simpler, though, and it matches exactly when the user comes back with a copied code. A listener would also need the same focus rules and careful unregistering.

Edge cases: the existing null and `itemCount > 0` guard on `primaryClip` still covers an empty clipboard. onResume also runs on the first show of the screen, so a stale clip from earlier may be read. Any matching the existing code does on the clip's text probably limits the harm, but that is worth checking. I need to confirm that the nested logic inside the block still refers only to names that exist in onResume. I also need to make sure nothing else in the pause handler depended on the variables that moved out.

A test should open the validate confirmation code screen through the profile flow, pause and stop the activity, and put a plain text clip that contains the backend's last confirmation code inside surrounding text. It then restarts and resumes the activity. Clicking submit should lead to the change_contact_data route, which shows the input was filled from the clipboard on return.